When downloaded packets fill the experiment's byte buffer, the last byte of room is never written: a packet that would exactly fill the buffer loses its final byte, and a buffer can never be filled completely. The data for the final sample ends up truncated or corrupted. The whole buffer should be usable, and only the bytes that truly overflow it should be dropped.

Today each incoming "downloadBytes" array is copied into bigBuffer at posInBigBuf, with the count clamped to the smaller of the packet length and bigBuffer.length - posInBigBuf - 1. Because of that minus one, posInBigBuf always stays below bigBuffer.length, and the final slot is left empty. With length 100, position 95 and a 10-byte packet, only 4 bytes go in. If the buffer is sized to hold exactly the expected download, the last byte of the last sample is lost. Nothing in the copy needs that spare slot, since System.arraycopy is fine with writing right up to the end of the array.

I'll drop the minus one, so the copy can fill the buffer exactly and posInBigBuf can reach bigBuffer.length. The Math.max(0, …) guard stays so later packets copy nothing. Readers of posInBigBuf probably need a look, in case any of them assumed it stays strictly below the length. A test should check that a download which exactly fills the buffer gives full sample values, and that the last sample is decoded intact.